When the app starts, the splash flow only checks the stored exchange credentials locally and never confirms the API keys with the server. Its rate and exchange-info loading also needs to match what the rest of the app now relies on. The trading tab's quote markets now come from loaded exchange info, so startup must verify the keys remotely, load cached fiat rates, and make sure symbol info is present.

Right now `requestInitialConfig`, once the zip is subscribed, calls `checkCredentialsLocally` inside a try/catch. It then preloads `FiatRateCache` and fetches wallets with a null callback. `refreshOrders` reloads exchange info when `hasExchangeSymbols` is false. I want the startup check to call `checkKeysRemote` on `ExchangeManager`, which means making that method public. It reads the API and secret keys from `AppSettings`, and its comment says the flag reads false until the server answers. So anything consulting the flag during splash will see false for that window. I need to check that no caller treats that as "no keys". The catch block and its PerfLogger message stay as they are.

Fiat rates should come from `loadRatesFromCache`. `refreshOrders` should test `hasSymbolInfo` and call `requestExchangeInfoLocally`. That matters because `getRenteNixList` now lists only the quotes (USDT, BTC, ETH, HUSD, HT, TRX) for which `getOrdersForSymbol` returns a non-empty list. Empty symbol info would leave the trading tab with no markets. A test should pin down that `refreshOrders` requests exchange info only when symbol info is missing, and that a quote with no symbols is left out of the list.